When this view is created in code with only a context, the city-change button ends up zero-size and the city hints are hidden. When it is inflated from XML, the configured city text style is ignored. Both paths should honour the documented defaults and the configured style.

The two-argument constructor calls `initAttrs` before `initView`, because `initView` sizes the button and the hints from those fields. The one-argument constructor skips `initAttrs` entirely. That leaves `cityChangeDrawableSize` at zero and `isShowCityHint` false instead of the 32dp and true defaults. I'll have it call `initAttrs(context, null)` in the same position. Passing null attrs should make the typed array return the fallback values, so every default lives in one place rather than being duplicated in the constructor. I still need to check that `initAttrs` never touches `attrs` directly, and that it recycles the array.

Separately, `cityTextStyle` is read with `getResourceId(1, 0)`, but index 1 is the drawable already read into `cityChangeDrawable`. Probably it should be index 3, which is the slot between the hint flag at 2 and `isCanConfig` at 4. I'll update the constructor comment to match. Tests should cover two cases:
- A code-built view has a 32dp button and visible hints.
- A text style set in XML is actually applied.